The international multi-stock quote use case no longer matches the quote request model or the non-null `ApiResponse.Success` the other use cases now rely on. It should send the same values under the model's current field names and report a missing response as an error.

Right now the use case builds its quote request by passing year, make and model positionally, then named arguments: `requestSource`, `isInternationalCustomer`, `shippingZipCode`, `shippingProvinceCode`, `shippingCountryCode`, `isAdditionalInfo` and `shippingDestinationPhone`. The request model now probably uses `pageSource`, `isRequestFromDesktop`, `transporterComments`, `shipperComments`, `tenant`, `isValidated` and `phoneNumber`; all but `isValidated` are names the domestic use case is moving to. I'm keeping every value as it is ("android", false, two empty strings, "US", true, and the delivery option's phone or ""). Some pairings read oddly, `isAdditionalInfo` to `isValidated` in particular, so that mapping still needs a check against the model and the backend.

The repository result is nullable, and I'll assert it with `!!` before wrapping it in `ApiResponse.Success`, as the domestic and PayPal use cases do. A null response then throws inside the flow, and the existing `catch` turns it into `ApiResponse.Error` carrying only the exception message, which may be null. A test should check three things: the request carries these values, a non-null response arrives as Success, and a null response arrives as Error.